Long promotional descriptions, such as the buy-one-get-one text in the product list header, have no way to be shown in a shortened form and then opened fully. We want a reusable Compose building block that shows an optional title and a description. The description is cut to a few lines with an ellipsis. A "show more" / "show less" link lets the user open and close it. The link should appear only when the text is actually truncated, so short copy looks clean. Callers should be able to adjust the line limit, labels, colours and styles.

Right now the header class builds its content from the PLP view state, and nothing in this file lets a block of text collapse and expand. I want a standalone public composable, ExpandableText, next to BogoDescriptionHeader. Any screen can then drop it in with a title and a description. The defaults pull the link colour from ColorTextLink and the labels from ids_as_show_more and ids_as_show_less. I need to confirm those resources exist. I also need to confirm that Composable, Modifier, colorResource, dp, TextStyle, MutableState, mutableStateOf and TextLayoutResult are already imported in this file. The new imports cover Column, Spacer, clickable, rememberSaveable, stringResource, ICLText, tag and isNotNullOrBlank.

The hard part is knowing whether the text is truncated. I could guess from the character count, or I could measure the text in a separate hidden pass. The character count breaks across screen widths and fonts. The hidden pass adds layout complexity. Instead I read the TextLayoutResult that ICLText hands back through onTextLayout and store it in state. When collapsed, hasVisualOverflow tells me whether the ellipsis kicked in. When expanded, maxLines becomes Int.MAX_VALUE, so overflow is gone. At that point lineCount > maxLines is what keeps the "show less" link visible. Combining the two checks gives one isClickable flag that works in both states.

Edge cases. Before the first layout the result is null, so no link appears. This is a one-frame gap, not a flicker of the wrong label. A blank description is never composed, so the result stays null and no toggle shows. A blank title is skipped, but the spacing above the description is not tied to it. A description of exactly maxLines lines neither overflows nor exceeds the limit, so no link appears, which is what I want. Tapping the link flips isExpanded. The label swaps between showLessText and showMoreText, and the link uses descriptionStyle tinted with linkColor.

For flexibility I let callers pass isExpanded and textLayoutResult as MutableState parameters. The defaults keep them local to each call site. This lets a list or a parent remember expansion per item, or reset it from outside, without a second API. isExpanded uses rememberSaveable, so the open or closed state survives configuration changes. Whether the saver can handle the layout-result default needs a look, since a TextLayoutResult is not something a Bundle holds.

A UI test should target the "toggleDescription" tag. With short text, the toggle node must not exist. With long text at the default of 3 lines, it must show the "show more" label. After a click it must show "show less" and remain present. A second click must bring back "show more". A further test should render a blank description and assert there is no toggle.